Picking an image through a content URI can crash the app. This happens when the content resolver returns no cursor or a cursor with no rows. In those cases the path lookup should fail quietly and return no path instead of throwing. The cursor also leaks on the exception path, so it should be closed there too.

Right now uri2File queries the content resolver and uses the result right away. If query returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, the code ignores the return value of moveToFirst, and getString is then read from a position that does not exist. The caller that builds img_path also calls getAbsolutePath on the returned File without checking it. So even a method that returns null would still crash one level up. Separately, when building the File throws, the catch block returns without closing the cursor.

I'll guard each failure point where it happens instead of wrapping everything in one broad try. On a null cursor I return null. When moveToFirst reports no rows, I close the cursor and return null. The catch block gets a close of its own. In the caller, img_path keeps whatever value it already held when the file is null. I haven't checked what that initial value is, and other callers of uri2File probably need a look for null handling. Tests should cover a null cursor, an empty cursor, and a normal single-row cursor, and check that the cursor is closed on each path.